Turning on "Live countdown" in Settings does not start the countdown notification right away. Today the notification appears only once a scheduled alarm fires, and switching the setting off does not take the notification away straight off. The switch should take effect at once. Turning it on should post the countdown to the next zman and arm the alarm no later than that zman. Turning it off should remove the notification. Users expect a toggle to do what it says the moment they flip it.

When the Live countdown switch changes, the listener in MainActivityListener updates the setting with updateSettings(new StateCopy(1, booleanValue)). When enabling, it also asks for notification permission. Nothing else happens. The notification and its alarm are only refreshed when AlarmReceiver runs, so the UI and the notification drift apart until the next alarm. The existing test shows this. It writes the setting into the store directly and then calls onReceive by hand, so it never covers the switch itself.

The simplest fix is to call ObnolixSupport.initializeComponents(mainActivity) right after the settings update, for both on and off. That routine is probably already the place that posts or clears the live notification and arms the alarm from the current settings, so I reuse it rather than building a second posting path in the listener. I still need to check that it cancels the "live" notification when livePinned is false. The permission request stays gated on enabling only.

In the test I add a start(Intent) helper and have sheet delegate to it, so I can open MainActivity without a zman extra. The test opens Settings and toggles the switch. It asserts that the "live" notification's title is the label of the next zman and that the first alarm triggers at or before that zman's time. It then runs AlarmReceiver, checks the title again and checks the when field. Finally it toggles the switch off and asserts that livePinned is false and that no "live" notification remains. I idle the main looper before toggling off so pending work settles.